The fields that hold the box's password are called activeStb in the Apps and Dialpad dialogs, the main screen and the old-box screen, and stbName in the widget. Both names suggest a box name, which misleads anyone reading them. The names should say plainly that the value is the password.

In onCreateView, the field activeStb is filled by a two-step lookup. The "active_stb" preference holds the key of another preference, and that second preference's value becomes activeStb, with "" if either is missing. That value then goes to RemoteKeySender as its key argument, so it is the box's password, not an identifier. The widget is worse: it calls the same value stbName and says in a comment that it is the box name. It also keeps a separate activeStb for the preference key itself, which probably makes the confusion worse.

I am renaming the value to stbPassword everywhere it appears, along with the comments that describe it. In the widget, activeStb stays as the name of the preference key, since that is what it actually holds. While I'm there, RemoteKeySender's first parameter "data" becomes "host", to match the field it sets. This is purely a rename. A test would only need to confirm that the sender still receives the second-lookup value as its key.